The test helper that tells which value belongs to a given text field assumes the fields' placeholders appear in the text as ?{0}, ?{1}, ?{2} in that order. When they appear in another order, tests type each expected value into the wrong field. Each field must map to its own value.

Today fieldIndex walks the panel's components and counts only the JTextFields. It returns the ordinal of the given field among them. That is right only when the n in each ?{n} placeholder matches the order in which the placeholders stand in the text. Tests that look up expected values through this index, such as the new BelroRoTest check that types a value 0.001 off into every field, need the real n. Without it a field gets its neighbour's value and the check fails for the wrong reason.

My fix runs a matcher for ?{n} over DrawPanel.c. It advances to the next placeholder once for each JTextField, in component order, and returns the parsed n when it reaches the given field. This still assumes the fields were added in the order their placeholders stand in the text, which I should check against how the panel builds them. The pattern takes a single digit, which probably covers the current texts. If there are fewer placeholders than fields, find fails and the helper returns -1 where it used to return an ordinal. A test should pin down a text whose placeholders are out of numeric order.